The main screen tests do not cover two real user paths. The banner test calls the home fragment's banner callback directly with an index. It never checks that tapping the slide the user actually sees opens the right page, so a wrong mapping between the visible slide and its link would pass unnoticed. The tab test also never closes the main screen. Nothing proves that the tab pages can still be torn down once their views are bound. The tests should tap real banner slides and take the main screen through to destruction.

Right now the banner test in MainActivityTest reaches into HomeFragment and calls `home.OnBannerClick(0)`, `(1)` and `(2)`. It then checks the started intents: a WebViewActivity with the example url, an ElementDetailActivity with combination 1005, and an ElementCommunityActivity with source "comb". That only checks the index-to-link mapping inside the fragment. It skips the Banner widget, whose ViewPager keeps extra pages around for looping and autoplays between slides. A bug in how the widget turns a tapped page into an index would go unseen. I want the test to tap what is on screen.

To do that I add a small `clickBanner(banner, page)` helper. It calls `banner.stopAutoPlay()` so the pager can't move under the test, and takes the ViewPager as the banner's first child. It jumps to the page with `setCurrentItem(page, false)` and lets things settle for 100 ms so layout runs. Then it clicks the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually in view. Picking the child by scroll position matters. The pager holds neighbouring pages, and I probably can't count on their order among the children matching adapter positions. I'm passing pager positions 0, 1 and 2 and expecting the three seeded links in order. I still need to check whether the Banner's looping adapter shifts positions by one. If it does, the mapping the assertions expect is exactly what this test should catch. The existing `click` helper is reused for the tap.

For the tab test I need the lifecycle controller instead of just the activity. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, which means importing it. After the MeFragment scroll view shows, I drive `controller.pause().stop().destroy()`. The fragments' onDestroy methods probably touch views they bound, such as stopping a banner or releasing bindings. They should still find them there rather than crash. I rename the test to say it also closes the screen, and add a short Chinese comment explaining why. The other tests keep using the `main()` helper.

What the tests should pin down: each visible banner slide, when tapped, starts the expected activity with its exact extras. Autoplay must not be able to change the slide between the jump and the tap. And the full destroy of MainActivity, after all four tabs have loaded, must finish without an exception. Other test files are being tightened at the same time, but this file only needs the helper, the import, and these two test updates.